Two helper classes used by the seller order detail screen have names that say nothing about their job. One is the shared callback given to the sell view model's bind call when data is requested. The other is the click listener set on the empty-order title, which passes the click to the fragment's reject handler. They should be renamed so readers understand them without opening each file, with no change in behaviour.

When the fragment requests data, it hides viewData, shows viewLoading, and calls getSellViewModel().bind with the KEY_ID extra, -1L, an empty string and OrderSellDetailStringAction.get(). That class is a stateless Action1 singleton that handles a message. In the SHOW_EMPTY_LAYOUT branch, the title text gets the empty_order string, a sized empty icon and OrderSellDetailViewClickListener.create(this) as its listener. That listener holds the fragment and forwards the click to its reject handler. "String" describes only the argument type and "View" only the source of the click, so neither name says what the class does. I am renaming them to say that the callback reports a message (probably as a toast, which I should confirm against its body) and that the listener triggers reject.

This is a rename only. The singleton pattern, the private constructors and the static create factory stay as they are. In this fragment only the two imports and the two call sites change, and the classes move to files matching their new names. Any other references to the old names elsewhere in the project still need a search, because missing one would break the build. Routing the empty-title click to reject looks odd, but this change does not alter it and it deserves a separate look. Since behaviour does not change, a test should confirm the build compiles, that bind still receives the same shared instance on each request, and that clicking the empty title still reaches the fragment's reject handler.